The loops that turn cached key strings into KeyChain objects in ShortCutActivity hold the comma-split parts in a variable called someKey. The name is misleading: the array is not a key. It is the list of fields of one cached record. The same unclear name shows up in the matching loops in BluetoothActivity. The split array should get a name that says what it holds, in both places, so readers can follow the field mapping more easily. Behavior must stay exactly the same.

Each loop in ShortCutActivity walks a cache of strings, splits each on commas and fills a KeyChain from the parts. The first cache maps index 0 to id, 1 to password, 2 to device id, 3 to device type (also parsed into deviceType) and 4 to name. It then keys the map by index 2. The second cache maps index 0 to mac, 1 to SN, 2 to ekey, 3 to dev type, 1 again to device id and 4 to name. It keys the map by index 1. The local name someKey hides that these are positional fields of one record. That matters more because the loop variable itself is already called key. I'll call the array fields. A richer refactor is possible, such as a shared parser or named index constants, but it would touch the parsing logic. A plain rename is the smallest change that clears up the confusion.

Every index, setter call and map key has to stay exactly as it is. Only the identifier changes, so malformed records behave the same way they do now, whether they are missing fields or have a non-numeric type. BluetoothActivity has the same two loops, written with iterator-style for statements where keys.put sits in the update clause. I'm renaming there too, and I need to update that update clause as well, or it won't compile. No new tests are needed beyond confirming that both classes compile and the existing key-loading paths still work.